SequenceElement no longer fits the model-element API that the other element classes now share. Its overrides, handler field types, listener wiring calls, change-tracker calls and DefaultsProvider lookups still use the older names, so it is out of step with the base class and with siblings such as ActivityElement2, ExtendedModelElement8 and ArtifactRecord. I want it brought onto the same names and types, with no change in behaviour. Descriptors, defaults, handler caching, list attach and detach, and the string and visibility accessors should all act exactly as they do now, so callers and saved files see no difference.

Today SequenceElement overrides getFeature, which returns an ElementCommand, and getFeatureHandler, which hands out cached FeatureHandler instances. Each list or value setter wires its handler onto items with addChangeListener and removeChangeListener. Items that already belong to a ChangeTracker are unmarked with setMarked(item, false) and then re-bound with setRepository, with their model views saved and put back in a finally block. The pmAuthor and pmCreateDateTime fields and their descriptor defaults come from DefaultsProvider through getPmAuthor and getPmCreateDateTime. The string, attribute and visibility accessors are also overridden under their older names.

The other element classes are moving to a common vocabulary. Descriptors come from getProperty, which returns a PropertyDescriptor. Handlers are ChangeListener2 and are fetched through getReferenceProperty. The defaults are getDefaultAuthor and getCreateDateTime. Because every override in this class carries @Override, any name the base class no longer declares stops the build, and a name it still declares would mean our dispatch is never reached. Either way this class has to follow the base.

This stays a straight rename. I could add shims that keep the old method names and forward to the new ones, but the siblings do not do that, and two names for one entry point would leave callers unsure which to override. So I rename in place. All thirteen handler fields become ChangeListener2, getFeature becomes getProperty, getFeatureHandler becomes getReferenceProperty, and getAttributeValue becomes getPropertyValue. The visibility pair becomes setEnumProperty and getStringProperty, and setStringValue becomes setStringProperty. Every super call has to move to the new name as well, or names this class doesn't own will fall through to nothing. On items, addChangeListener and removeChangeListener become addReferencedBy and removeReferencedBy, and setMarked becomes track with the same false argument. I still need to confirm that track(item, false) really means the same thing as the old unmark step, because the rebind right after it depends on that. The pairing of setEnumProperty with getStringProperty for visibility looks lopsided. I follow whatever the base declares, but I should check that the base getStringProperty still answers for keys this class does not handle.

Handler identity matters. Each setter detaches with the cached field instance, so getReferenceProperty must keep returning the same object on later calls. An empty list still leaves the handler as it was, which may be null. The pm* setters still build a PmListener lazily and clear the field when the new value is null. The taggedValues setter still builds a TaggedValueListener. Both of those now go into ChangeListener2 fields, so I need to check that both classes implement that interface. The element factories such as variablesListener stay as they are.

Beyond this file, anything that calls the old names on SequenceElement needs updating, and so does DefaultsProvider if it does not already expose getDefaultAuthor and getCreateDateTime. Judging by the siblings, it probably does.

Tests should pin down the following. getProperty("pmAuthor") and getProperty("pmCreateDateTime") carry the provider's values as defaults, and a fresh element's fields match them. getReferenceProperty returns the same instance twice for variables, comments, voices and references. Replacing a list detaches the handler from the old items before the old list is emptied. An item already in a tracker keeps its model views after being set. Visibility round-trips through setEnumProperty and getStringProperty. getPropertyValue still gives string forms for mustIsolate and userIDLastNumericValue. Unknown names still reach the superclass.